Every request that goes through the network logging interceptor is written to the Android log with its full parameters and body, even when debug logging is switched off. That leaks things like phone numbers and passwords into release logs. With debug off, or the log level set to none, request parameters and response bodies must not be logged at all.

Today LoggingInterceptor honours the builder for its Printer output, but in the text-response path it unconditionally calls Log.i with the request, the params read from the request body buffer, and the response string. Nothing checks builder.isDebug or the level, so a login POST with a password ends up in logcat in release builds. The narrow fix is to guard that Log.i with the same condition the rest of the logging should obey: isDebug and a level other than Level.NONE. I keep reading the request body into the buffer, though the response is rebuilt from string afterwards, not from the buffer. Separately, in the non-text branch the original responseBody is replaced by a JSON error but never closed, so I close it after printing.

The test in InterceptorRulesTest builds a client whose LoggingInterceptor has isDebug set to false, posts a JSON body containing a password to the local server's /login, and checks ShadowLog for any message containing the password or "\"code\":0". That pins down that neither the parameters nor the response body reach the log.